The chart selection listener, and related chart and category code, use vague or misleading local names. In the listener, `c` holds a data set, `selectedEntry` holds an index, and `chartData` is really the highlighted overlay line. This makes the selection logic hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ChartValueSelectionListener`, `onNothingSelected` fetches data set 0 into `c`. If that set has exactly one entry, it re-highlights x=0. `onValueSelected` turns `e.x` into an integer it calls `selectedEntry`, but that value is used as an index bound: the loop copies entries 0 through it inclusive. When no second data set exists yet, it builds a new `LineDataSet` named `chartData` and places it next to data set 0 in a fresh `LineData`. The name `chartData` collides with the idea of the chart's whole data object, which is confusing right beside `chart.data`. I'm renaming these to `dataSet`, `selectedIndex` and `overlaySet`. The nearby comments already say x is used as an index and the set is drawn over the base line, so the names now match the comments.

This is only a rename. It leaves the conditions, loop bounds and styling calls untouched. I'm doing the same in `HistoryObserver` (`set1` becomes `lineDataSet`) and in `CategoriesFragment` (`assets` becomes `subcategories`, `categoriesFragment` becomes `categoryFragment`), where the old names suggested the wrong thing. No behaviour changes, so existing tests should pass unchanged. At most a check could confirm that selecting a point still copies entries up to and including that index.